VipGuideDialog, like several sibling views and dialogs, uses odd-looking nullability annotations (NonNull2, Nullable2) and helper types such as Intrinsics and JvmOverloads. These resolve implicitly from its own `unnamed` package. The rest of the codebase is moving to the standard Kotlin runtime classes and the JetBrains `@NotNull`/`@Nullable` annotations. This dialog should do the same, so that IDEs and lint understand its nullability contracts, it matches its neighbours, and the package-local copies can eventually be dropped. Its behaviour must not change.

This class sits in package `unnamed`, so it never imports NonNull2, Nullable2, Intrinsics or JvmOverloads. They resolve silently as same-package types. That is why the file has no import block for them, and why migrating the other classes began with swapping their `unnamed.*` imports. Here I have to add explicit imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.JvmOverloads`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable`. A single-type import takes precedence over a same-package class of the same simple name, so `Intrinsics.checkNotNullParameter` and `@JvmOverloads` will bind to the Kotlin runtime versions even while the local copies still exist.

Then I rename every use. That covers `@NonNull2` on `defaultConfig`, on both constructors' `context` parameters, on `getContentView` and on `getDefaultConfig`, plus `@Nullable2` on the `data` parameter of `setDialogData`. I'm importing DefaultConstructorMarker and Unit because the chained call `this(context, 0, 2, null)` probably targets a synthetic defaults constructor, and some body code probably refers to Unit. I still need to confirm both are actually used, or drop whichever isn't. I also need to check that nothing else in the file imports a different `Nullable` or `NotNull`, such as an androidx one, because that would clash.

Behaviour should be identical. The one-argument constructor still delegates with mask 2, so the R.style.NCDialog default still applies. `checkNotNullParameter` still rejects a null context, and `setDialogData` still calls super first. The check I care about is that the module compiles with the local types out of the picture. After that, a smoke test should construct the dialog with a context, confirm it gets the NCDialog theme, and confirm that a null context still fails fast.